When exporting the drug import template (商品导出模版) fails with an IOException, the error is only printed to the console and swallowed. The caller and the user get no sign that the download failed. The failure should be logged properly and surfaced to the caller.

In GroupManageServiceImpl, the template export calls ExcelUtils.exportExcel with an empty list, ImportDrugDto.class and the response. Any IOException it throws is caught and handed to e.printStackTrace(). The method then returns normally, so the caller cannot tell the export broke. The error also goes to stderr rather than the application log. The class probably already has a `log` field in use elsewhere, but I need to confirm that before I rely on it.

I will log the error with a short message, "导出模版失败", and the exception. Then I will rethrow it wrapped in UncheckedIOException. I prefer that to adding `throws IOException`, because it keeps the method signature and the GroupManageService interface unchanged for callers. It also keeps the original cause attached.

One edge case is that part of the workbook may already have been written to the response before the failure. Whatever error handling runs above this method should probably be checked for how it copes with that.

A test should mock exportExcel to throw an IOException. It should assert that an UncheckedIOException comes out with that IOException as its cause, and that the error is logged.